The names of the two channel-to-band lookups in ChannelMap are crossed. The one without "Alt" inverts the 14-band model 168's channelMapAlt, and the "Alt" one inverts the 28-band channelMap. Each lookup should carry the name of the map it inverts, so callers are not misled.

Today mapChannelAlt returns indexOf(channelMap, channel), which is the inverse for models 161, 163, 167 and 169. mapChannel returns indexOf(channelMapAlt, channel), the inverse for model 168. The behaviour is correct. The doc comments even describe the crossing, but the pairing invites mistakes. The bodies are right, so I swap only the names: mapChannel takes over the channelMap body and mapChannelAlt takes over the channelMapAlt body. Their comments and the field comments then point at the matching partner. I prefer this to new descriptive names because it keeps the existing unsuffixed/Alt convention, which already fits the two arrays.

Because the names trade meanings, every call site has to flip in the same step, or the two families of models would silently use each other's mapping. The device-type switch in BluetoothController needs this, and so do the MSG_APP_EQ_USER_40 handling and its comment in MainActivity. Other callers probably deserve a search too. The inverse test should then assert mapChannel against channelMap and mapChannelAlt against channelMapAlt.